The cache helper that returns the PDF or PNG an image is coloured from is named as if it held an exported result. That misleads anyone reading the loaders, the storage cleanup, the downloader or the tests. Rename it everywhere so the name says it is the source artwork, and update the docs to match.

Today CachePaths.getExportFile picks the PDF or the PNG path from FillConfig.isUseAlternate() at call time. Every caller treats that file as input. This dialog passes it to FileSource.create, or to BitmapUtils.decodeScaled with a bound of the config value times 2048. ColorDrawLoadTask loads it the same way, and TextureFragment loads it with BitmapUtils.loadBitmap. ImageDownloader writes it, and ColorWorkStorage and ColorDrawActivity delete it. Nothing exports to it, so "export" is the wrong word. The comments on TextureFragment and ImageDownloader repeat the same wrong wording.

I'm renaming the method to getSourceFile rather than adding a second alias. An alias would leave two names for one path, and the flag-dependent choice already makes that path easy to misuse. Behaviour must not change: same flag check, same decode sizes, same deletions. I'll rename the local exportFile in deleteWork to sourceFile and fix the Javadoc. ImagePrepareDialogTest also calls the method, so it gets renamed there too. The existing test should still pass after the rename, which confirms the same file is read.